The clickable-modifier helper is reached under several different owner names across the app's screens. This file uses ClickModifiers, other screens use ClickableModifiers or ClickAction, and they all take the same arguments: base modifier, enabled flag, a null slot, the action and an int mask. This makes click handling hard to find and easy to misuse. All call sites should reach one consistently named entry point, with no change in how buttons behave.

In this file the close button, the pager's back button and the next button each build their modifier through ClickModifiers.clickable. They pass the background modifier, false for the enabled flag, null, the remembered Action and a mask of 15. Elsewhere the same operation goes through ClickableModifiers.clickable or ClickAction.clickable. ClickAction is also a name this file uses for an action class, as in new ClickAction(29, close), which makes the call sites confusing to read. The signatures line up at every site, so this is one helper reached under scattered names, not several different helpers.

I plan to route every caller through a single Clickable.clickable. Each call keeps its arguments exactly as written. In this file that means false, null, the action and 15. The onboarding continue button and the start-round button pass a live enabled flag with mask 14, and that has to survive untouched. Otherwise enablement would quietly change. I am not adding wrappers or aliases under the old names, because that would keep the inconsistency alive. Every file that references the old owners has to move in the same change, including files beyond these screens. A project-wide search for the old owner names should come back empty afterwards.

Behaviour should not change. A useful check taps close, back and next and confirms the same remembered actions fire, and also confirms the button stays disabled while its enabled flag is false.